The media-call view model decides whether a call is still ringing or already connected by asking the current call view whether video is enabled. Those are two different questions. Any view whose video answer does not match its ringing state gets the wrong call flow: hang-up reports, cancel pushes, which notification shows, the float window's waiting text, accepting other invites, and handling waiting broadcasts. The ringing-or-connected decisions should follow whether the call is actually connected, whatever the video state is, so that call status reporting and the UI stay correct.

Every place in MediaCallViewModel that needs to know "are we still ringing?" asks `callView?.isVideoEnabled()`. Some examples: `onStreamIdsUpdated` ignores stream ids until the view says true. `isCalling()` in the lifecycle callback returns `callView != null && !isVideoEnabled()`. `hangUpCall` sends Hangup when video is enabled, and otherwise Rejected or a cancel. `reportRefuseOrCancel`, `onWaitingUpdate`, the waiting-broadcast handler, the float window's status-versus-waiting text, and the notification choice all branch on the same call. `RoomViewBase.isVideoEnabled()` defaults to true. So the ringing views, SingleCallView and SingleCallView2, probably override it to false, and that is the only reason the check has worked so far.

That proxy is fragile. "Video enabled" is a media property, not a call state. An audio-only connected view, or one with the camera off, that answers false would be treated as still ringing. It would stop receiving stream ids, send a cancel instead of a hangup, and show the caller notification mid-call. Going the other way, giving a ringing view a live preview would make it look connected. The view model also reads badly, because a reader cannot tell that these checks are about the call phase.

I'll add a separate, well-named question to the base class: `open fun isConnected() = true` on RoomViewBase, documented as true for the views shown once connected and false for the ringing views. SingleCallView and SingleCallView2 override it to false. I'll then swap every ringing check in the view model from `isVideoEnabled()` to `isConnected()`, leaving the boolean logic around each call exactly as it is. I considered checking `callView is SingleCallView || callView is SingleCallView2` directly in the view model. That would repeat the type list in about a dozen places, and adding another ringing view would mean finding them all. Tracking a separate connected flag in the view model is another option, but the view swap already marks the transition, so the view is the natural owner of the answer.

Defaults matter. Because the base returns true, GroupCallView and any other connected view count as connected without changes, and that matches the old behaviour as long as they left `isVideoEnabled()` at true. Where `callView` is null, the existing null handling stays: `hangUpCall` and the creator branch still treat null as connected and report, and `isCalling()` still returns false. I should check whether any ringing view other than the two single-call views overrides `isVideoEnabled()` to false. If one does, it needs `isConnected() = false` too, or it will suddenly count as connected. I should also check whether anything outside this file uses `isVideoEnabled()` for call phase, and whether its real video meaning is still needed where it is used.

Each site keeps its polarity. The "ringing" tests negate `isConnected()`, and the "connected or no view" tests use `callView == null || isConnected()`. Getting one backwards would swap cancel and hangup, so I'll re-read each site against its comment, for example "A creator still ringing withdraws the invite" and "A callee that has not answered yet only keeps track of who is still waiting".

A test should pin down a few things. A ringing single-call view makes `isCalling()` true and makes hang-up send Rejected or a cancel. A connected view counts as connected even when its video is off, so hang-up reports Hangup, stream ids reach the view, and the float window shows status text instead of waiting. Waiting broadcasts for a callee that has not answered are only recorded, not acted on.